When the city air-quality screen is opened a second time, after the first opening has already loaded the city lists, it should still open on the city ranking view. The top button bar and the history tab should also always be available, so every tab can be reached.

The existing test starts the city activity once and checks that the category lists hold the expected entries, such as "任城区@370811". It then clicks each tab (air_ss, air_ls, air_yb, air_dt, air_gd, air_pm) and checks which fragment shows. Nothing covers a later launch. A later launch probably runs with data the first one already fetched and may take a different startup path. I want to pin down that this path still lands on CityRankFragment and not on a blank or different screen. The simplest check builds a fresh AirCityActivity right after the first one, lets the main looper idle, and asserts that the shown fragment is CityRankFragment.

The tab loop clicks air_ls, so that button and the top_btnbar that holds it must be visible. In initView I make both visible explicitly rather than relying on the layout or on some earlier state to reveal them. The rest of the test stays as it is.